The list-panel interface that ListFonts, ResultsPanel, BrowserPanel, ItemListPanel and other views implement has method names that do not match what the methods do. getSelectedIndex returns the number of rows. getColumnCount returns how many rows are selected. getRowCount2 returns the selected row. commit selects all rows, updateLayout deletes the selection after confirmation, and hasSelection finishes cell editing. Anyone reading a caller such as the action-enabling code gets the wrong idea. The methods should be named for their actual behavior, across the interface and every implementor and caller, and nothing the user sees should change.

In ListFonts the interface methods are correct in behavior and wrong in name. getRowCount2 returns table.getSelectedRow(). getSelectedIndex returns the sorted model's getRowCount(). getColumnCount returns table.getSelectedRowCount(). getTimestamp returns the key of the selected item, or -1 when nothing is selected or the index is out of range. getVisibleItems collects the keys of the selected items. commit calls table.selectAll(). updateLayout deletes the selected items after a confirmation. hasSelection ends any active cell edit and reports whether that succeeded. The doc comments already state the real meaning, for example "Return the list size" above getSelectedIndex and "Select all rows" above commit, so the names are the only thing out of step.

The confusion is concrete. A condition like `getSelectedIndex() > 0` looks like "something other than the first row is selected", but it means "the list is not empty". Next/previous enabling compares getRowCount2 against the model's row count, and that only makes sense once you know getRowCount2 is a row index. The bound check in getTimestamp, `i >= getSelectedIndex()`, reads as nonsense until it is translated. Bugs will grow out of code like that.

I will rename each method to match its doc comment: getSelectedRow, getRowCount, getSelectedCount, getSelectedKey, getSelectedKeys, selectAll, deleteSelected, stopEditing. I could also keep the old names as deprecated delegates, but I prefer a straight rename. The interface is implemented by several panels, and BrowserPanel forwards to child panes. Two names per method would double the surface and leave the misleading ones in use. The compiler will flag every implementor and caller I miss, so a clean rename is cheap to verify.

The rename has to reach everywhere. That means the interface declaration itself, ListFonts, ResultsPanel, BrowserPanel (which delegates to detailPane and summaryPane), ItemListPanel, and every call site, including internal ones such as refresh, getItems, the action-enabling code and the back/forward handlers. There are probably more implementors and callers beyond these, so I still need to search the whole project for the old names. One thing to check: the new names such as getRowCount, getSelectedRow and selectAll are common in Swing. A panel that extends a Swing class with a method of the same signature would override it by accident. JPanel itself has none of these, but BrowserPanel's base PersistentSplitPane still needs a look.

Behavior must stay exactly the same. The conditions keep their comparisons: `> 0` for "has rows", `== 1` for the single-row jump to the detail panel, and `i < getRowCount()` before loading a detail row. getSelectedKey still returns -1 when there is no selection or the index is out of range. Some doc comments elsewhere still describe the old meaning, such as ResultsPanel's "commits edit" above what becomes an empty selectAll. I will leave the behavior of those bodies alone and only fix the naming here.

Tests should pin down the contract behind each name on a populated panel. getRowCount should equal the model size. getSelectedRow should be -1 with no selection and the index once a row is selected. getSelectedCount should track multi-selection. getSelectedKey should return -1 both with no selection and for an out-of-range index. selectAll should make getSelectedCount equal getRowCount. Beyond that, a full compile is the main safety net, because an implementor left on an old name will fail its @Override.